The event detail screen has two problems. When a session's end time cannot be parsed, the button-state logic crashes because it compares the current time against a missing end date. Separately, the session end date, weekday and time fields show the start moment instead of the real end. The screen should survive a bad end-time string and show the correct session end.

In the button-state code, endTime starts as null and is filled by ISO8601Utils.parse on candidateUser.getObject().getEndTime(). If that throws ParseException, the catch only prints the stack trace, so endTime stays null. The after(endTime) calls further down then throw, and the fragment crashes. I'll set endTime to currentTime in the catch. Because currentTime is the same object, currentTime.after(endTime) is false, so no button is disabled on the grounds that the end time has passed. Leaving buttons enabled seems better than disabling them over a string I couldn't read. Putting a null guard at each comparison would spread the same check across the owner and non-owner branches, so one fallback in the catch is simpler.

In the session binding code, the end-date, weekday and time views are filled from a Date parsed from session.getStartTime(). That is a copy-paste slip, and the end fields just repeat the start. The fix is to parse session.getEndTime() instead, leaving the formatters unchanged. Tests should check two things: a malformed end time no longer crashes and leaves the buttons enabled, and a session whose start and end differ shows the end values in the end fields.